On the Taiwan (HT) login product, two account features still don't work. Asking for a third-party alias only writes a log line saying it is not supported in TW. Unbinding an account always fails with an "unbind account is not supported in TW" message. Players in this region need both. They need to see their alias (inheritance) code so they can move their account. They also need to remove a third-party binding from their account. Both should work against the backend as they do in other regions. Results and errors should reach the player or the caller's unbind callback.

Today EfunLoginTW stubs out two IEfunLogin methods. generateThirdAlias only calls EfunLogUtil.logI with a "not supported" note. unBindAccount immediately calls onUnbindFailed on the callback from EfunUnbindAccountEntity with a fixed string. Nothing is ever sent to the server. The TW UI layer comes from com.talnora.tc, and the other login methods in this class delegate there. These two were probably left out because there was no service call to back them.

The service layer is getting what I need. LoginService gains unbindThirdAccount, which posts the user id and access token to the unbind-third-platform URL. It also gains createAlias, which deserializes into EfunBaseEntity<AliasBean> through a TypeToken. So I don't need to add any networking here. Both methods take the userId and accessToken from EfunDataCenter's UserInfo and pass an EfunHttpRequestCallback.

For the alias, the caller gets no callback. The method signature only takes an Activity, so the result has to be shown to the player directly. I'll build a small helper around com.talnora.tc's MessageDialog. It sets the message and adds a single right button labelled with the "e_twui4_confirm" string resource, looked up via EfunResourceUtil, which dismisses the dialog. This keeps the look in line with the tc widgets and avoids a plain Android AlertDialog. The alias counts as created only if the code equals LoginConstants.ResponseCode.SUCCESS and getData() is not null. In that case I show getAliasCode(). Otherwise I show the server message. On onFailed I show the error string. On cancel I show nothing. I'm not adding an empty-user check to the alias path. If nobody is signed in, the server response is probably what gets surfaced, though that is worth a look.

For unbind there is a real callback, so every path must end in success or failure. If the user id is empty, I fail at once with "no user is signed in" and make no request. On a SUCCESS code I call onUnbindSuccess. It wants an int, so I take the numeric part of the result code by stripping non-digits, for example e1000 becomes 1000, and I note this in a comment. A non-success code forwards the server message as the failure. onFailed forwards its string, and onCancelled reports "cancelled" so the caller never hangs. The parse is only reached when the code equals SUCCESS. It stays safe as long as that constant holds digits, which I should confirm in LoginConstants.

Beyond the service methods, LoginConstants probably needs the UNBIND_THIRD_PLATFORM and CREATE_ALIAS URLs, and an AliasBean with getAliasCode has to exist. Both are outside this class and need checking. In this class I need imports for TextUtils, View, EfunHttpRequestCallback, EfunResourceUtil, EfunUnbindAccountCallback, LoginConstants, LoginService, AliasBean, EfunBaseEntity and MessageDialog. I also mark the activity parameter final so the anonymous callback can capture it.

Tests should pin down the following. An empty user id fails without a network call. A success response calls onUnbindSuccess with the numeric code and the message. A non-success response and a transport failure each call onUnbindFailed with the right text. Cancellation reports "cancelled". For the alias, a success response with data shows the alias code. A success code with null data shows the message instead, and a failure shows the error string.